When our generated DDS data readers tear down, they detach their listeners from the DataReader and the Topic by passing a bare 0 as the status mask. The intent, "no statuses", is not stated, and it depends on 0 meaning that in the DDS binding. We want the named no-status mask used consistently across every generated reader.

During cleanup, each reader checks ddsListenerSet and topicListenerSet. It then calls set_listener(null, 0) on the reader and on the topic, and logs through CDMW_INFO_NOALERT if the return code is not OK. The literal 0 is a magic number for the status mask. The DDS API provides DDS.STATUS_MASK_NONE for this. Using its .value documents that we are detaching with no statuses, and it keeps us correct if a binding defines the mask differently. The call sites already compare against DDS.RETCODE_OK.value or a bare 0, so the constant style fits.

This is one small repetitive edit: swap the second argument for DDS.STATUS_MASK_NONE.value in both the reader and topic unregister paths. It has to be applied to every generated reader class, including the ones under other subsystems. The code generator template probably needs the same fix, so that regenerated files don't bring the literal back. That still needs a look. A test should check that teardown still returns OK and that no callbacks arrive after the listener is detached.